Several parts of the RabbitMQ service class give wrong answers when something goes wrong.

If setting up the environment at class load fails, the paths to the rabbitmq-server, rabbitmqctl and rabbitmq-plugins scripts are never set, so later commands cannot run.

When joining a cluster fails once and the retry succeeds, the join is still reported as failed, so the caller moves on to the next machine.

If the cluster status command itself fails, the node is reported as up instead of the failure being reported.

All three should give correct results so cluster management can rely on them.

The static initializer first fills the environment map, which can call `AGSIPUtil.getFQLocalHost()` for the node name. Only after that does it build `rabbitmq_server`, `rabbitmqctl` and `rabbitmq_plugins`. Everything sits in one try block whose catch only logs at debug level. Any exception during the environment setup therefore leaves all three script paths null. Those paths depend only on `RABBITMQ_SBIN` and the OS check, so I can compute them first, before anything that might throw. I could wrap the env setup in its own try instead. Moving the three assignments to the top is the smaller change and keeps the single catch.

In the cluster join path, the retry reuses the same `ByteArrayOutputStream`. The status string after the retry therefore holds the first attempt's output plus the second's, so the "...done" check is not looking at the retry alone. I'll start the retry with a new stream. The method also returns false unconditionally after the retry, and the comment there says so outright. The caller probably treats false as "try the next machine", so a successful retry still sends it onward. Returning `status.contains("...done")` makes the result follow the retry's real outcome. The debug log for a failed retry stays.

The node-down check builds `new AdminException(ex)` and throws it away, then returns false. False here means "no nodedown seen", so a failed status command reads as a healthy node. I'll throw the AdminException instead. The false/true logic on the "nodedown" text stays as it is. I still need to check that this method's signature declares AdminException, or can, and that every caller handles the exception rather than letting it escape unexpectedly. If AdminException is checked, callers may need changes.

Tests should cover four things. First, the three script paths are non-null even when the hostname lookup or env setup throws. Second, a join that fails first and succeeds on retry returns true, while a failed retry returns false. Third, the retry's status is judged from its own output only. Fourth, an exception while running the cluster status command surfaces as an AdminException instead of a node-up result.